The playlist item holder's constructor and bindView use meaningless parameter names like renderer, view, view1, i and obj. bindView also reassigns its Object parameter to a cast and then casts again. Readers can't tell what each argument is. We want descriptive names and a plain typed local, with no change in behaviour.

PlaylistItemHolder's constructor takes (renderer, view, view1) and assigns them to owner, title and itemView, so a reader has to map each argument to its field by hand. bindView(int i, Object obj) does "obj = (Playlist) obj", which only reassigns the parameter and gains nothing. It then casts obj to Playlist a second time to read title. I'll name the constructor parameters after the fields they set and assign through this. In bindView I'll use position and item, and cast once into a Playlist local. The null check on title and the returned itemView stay exactly as they are.

The same renaming is going through sibling classes such as SimplePlaylistItemHolder, VideoItemViewHolder and HeaderFooterAdapter, so this class should match them. It is a pure rename. The only thing to check is that the parameter shadowing is resolved by this. A test should bind a Playlist and confirm its title lands in the TextView. It should also confirm that a holder with a null title still returns itemView.